The item binding for the topic row (title, value and summary text views) does not build against the standard androidx data binding library. Its constructors take a binding component of an unclear type `c_2`. Text is written through an unclear helper `a_2.a`. Variable setters call an unclear `B()` where a change notification is meant. The class should use the library's own component, text adapter and notification calls, like the sibling item bindings, so it compiles and stays readable. Its binding behaviour must not change: the same views receive the same values under the same dirty-flag conditions.

At present `ItemEpoxyTopicValueAndSummaryBindingImpl` takes its binding component as `c_2` in both constructors. The public constructor hands that component to `ViewDataBinding.mapBindings` with five slots and `sViewsWithIds`. Each of the three variable setters sets its dirty bit (0x1, 0x2 or 0x4) inside a synchronized block, then calls `B()` and `requestRebind()`. `executeBindings` writes title, value and summary through `a_2.a`, under the masks 0xc, 0x9 and 0xa.

The names `c_2`, `a_2` and `B()` are unclear. They do not line up with the androidx data binding API that the class otherwise uses, such as `ViewDataBinding`, `mapBindings` and `requestRebind`. From how they are used, `c_2` plays the role of `DataBindingComponent`, `a_2.a` sets a TextView's text, and `B()` sits exactly where the library's `notifyChange()` belongs. I am also adding `onFieldChange`. As far as I understand the library's base class, a binding implementation has to supply it. This binding observes no fields, so returning false is correct.

I could keep thin local wrappers with those names and forward them to the library. That would leave two vocabularies for the same thing. The other item bindings I am converting at the same time, such as the text, grey pill, invite and daily streaks bindings, all move straight to `DataBindingComponent` and `TextViewBindingAdapter.setText`. This class should match them rather than carry a private shim.

The behaviour must stay put, and the ordering is where that could slip. The slot order to the superclass is deliberately not the parameter order: title is slot 3, value is slot 1 and summary is slot 2. I leave the constructor body, the variable ids 54 and 46, the dirty bits and the three masks exactly as they are. Only the call targets change. `TextViewBindingAdapter.setText` should handle a null title or summary. I believe it also skips the write when the text is unchanged, which probably differs slightly from the old helper. I want to confirm that it does not matter for these rows.

The other binding impls in this package need the same treatment; I still need to check the ones not yet converted. A test should inflate the layout and bind it. It should set title, value and summary separately and check that each lands on its own view, because a swapped slot would put text in the wrong place or throw a ClassCastException. It should also check that `executePendingBindings` after setting one variable updates only that view, and that null text clears a view without crashing.